FavoriteAction, our "save favorite" callback, implements a project-local single-method interface. Neighbouring code passes and invokes callbacks as Kotlin one-argument functions, so FavoriteAction cannot be handed to them directly. It should be usable wherever the codebase expects a Kotlin one-argument function.

FavoriteAction implements functions.FavoriteSaveCallback and exposes its logic through apply(Object confirmedAlias). Depending on kind, it removes a device, adds a device built from a FavoriteIdentity, or checks a name against a list of TransferItemDetail, and it returns Unit. The trouble is type: callers such as FavoriteNameConfirmAction are moving to hold a Function1 and call invoke(name), and DialogClickListener2 already casts its data to Function1. A FavoriteSaveCallback instance cannot satisfy that. Callbacks like TransferErrorHandler, ValueMapper and CodeUpdater are being moved to Function1 as well. Wrapping FavoriteAction in an adapter would add one more layer for no gain, so I implement Function1 directly and rename apply to invoke, leaving the body untouched.

I also import Function0, probably because code in this file builds or refers to a no-argument action. Once every implementer is switched, the custom interface's imports and any remaining callers of apply() still need a check. A test should confirm that invoke with a confirmed alias gives the same result and the same device-list effect for each kind as apply did.